Resource prototype names, PWS software property names and the LSF admin credential keys are typed as literal strings in several places in the SAS Grid plugin. They have already drifted apart: one copy of the PWS utility reads "lsfAdmin_user", while another reads "lsf.admin.user". A mismatched key silently returns null credentials, and monitoring then fails. Every class should read these names from one shared definition so that they stay consistent with the plugin's configuration.

Today this utility looks up the platform prototype by the literal "SAS Grid Manager PWS Tier". It builds the PWSWebApp from the literal "platformpws.contextroot" and "platformpws.service.url" properties. In getHTTPRequest it reads the LSF credentials from the metric properties under "lsfAdmin_user" and "lsfAdmin_pwd". The other copy of SASGridPwsUtil uses "lsf.admin.user" and "lsf.admin.pwd" instead. The measurement plugins use "lsfAdmin_user", "GridHostname", metric names such as "jobsRunning", and type names such as "GridCluster". Only a key that matches the plugin's configured option name works. When a key does not match, user and pwd come back null and the credential checks bail out. I route every reference through SASGridConstants: HQ_GRID_PLATFORM, PROP_PLATFORMPWS_CONTEXTROOT, PROP_PLATFORMPWS_SERVICE_URL, HQ_GRID_OPT_LSF_ADMIN_USER and HQ_GRID_OPT_LSF_ADMIN_PWD. Fixing each literal where it sits would leave the same drift risk in place.

The main hazard is the value each constant actually holds. Whichever spelling HQ_GRID_OPT_LSF_ADMIN_USER takes, at least one caller changes behaviour, so the plugin descriptor's config option names probably need a look to confirm they match. The prototype name and the PWS property names must keep exactly their current text, or prototype lookup and URL construction break. The sibling utility and both measurement plugins are switched in the same step. A test should check three things. Metric properties keyed by the configured option names yield non-null credentials. The prototype lookup still resolves. PWSWebApp receives the context root and service URL from the software resource.